Several copies of the density helper are spread across the modules. Callers use a mix of method names, such as dpToPx, dipToPx and dp2px, for the same dp-to-px conversion. They should all use one shared DensityUtils with a single conversion name. The picture-edit screen's crop options also call UCrop.Options methods named only `a`, which hides which settings apply. Those calls should use the named setters.

In the picture-edit index activity, DensityUtils is imported from the sdk kit's util package. The crop step builds a UCrop.Options and calls `options.a("")` and `options.a(true)` before starting UCrop with request code 3. The meaning of those two calls is unclear from their names. Going by the argument types and the crop flow, they are probably the toolbar title and free-style cropping, so I'll spell them out as setToolbarTitle("") and setFreeStyleCropEnabled(true). I need to check that the UCrop version on the classpath actually exposes those setters. The crop behaviour itself should stay the same.

For density, I'm pointing the import at com.albetia.hhbaseutils.DensityUtils, the shared one, instead of keeping the kit copy. Other callers that use dpToPx, dipToPx or dp2px move to dip2px. I still need to check the call sites in this file against what the shared class provides. A small wrapper class can delegate where a module wants its own entry point. A test should confirm that dip2px returns the same pixel values the old helpers did, so that layouts don't shift.